BaseActivity no longer lines up with the SentryUtils logging helpers, which probably now take their extra parameters as a HashMap rather than a general Map. BaseActivity should build again, and its error reports should still carry the same extra details as today.

Two catch blocks in BaseActivity collect extra context before logging to Sentry. The NoSuchAlgorithmException handler puts "text" into a map and calls SentryUtils.logSentryDefaultError. The HTML advert handler puts "fullAdvert" and "link" into a map and calls logSentryHttpError. Both maps are declared as Map<String, String> but created as a HashMap. I believe the helper signatures now require a HashMap, so passing a value declared as Map no longer type-checks, even though the object really is a HashMap. I'll confirm the exact parameter types in SentryUtils.

I could cast at each call, or widen the helpers back to Map. Widening would undo whatever drove the helper change, and a cast hides the mismatch. Declaring the locals as HashMap is the smallest honest fix. After that, the Map import may be unused. I need to check whether other code in the file still uses it before I remove it. The key check is that the project compiles. Beyond that, any test should confirm that both reports still carry the same keys and values as before.